The scan service finds its scan controller by casting the app's singleton component to one concrete component class and reading its field directly. That ties the service to that class at compile time. The controller lookup should work without naming that class.

Today `orchestratorFor` returns `orchestratorOverride` if one is set. Otherwise it takes `generatedComponent()` from the application's `GeneratedComponentManagerHolder` and casts it to `app.di.SingletonComponentImpl`. It then calls `scanFileStore.get()` and casts the result to `ScanController`. That hard cast and the field read through it are the only things binding the service to that class. The field name is unclear, but `scanFileStore` is the provider for the controller binding. I will keep the override check first and keep the holder lookup. After that I will read the `scanFileStore` field and call its `get` through reflection, treating the component as a plain object. I'll note in a comment which binding that field backs.

The edge case is access. `getField` only finds public fields, and invoking a public `get` on a provider whose class isn't public can throw `IllegalAccessException`. I still need to check the provider's visibility and decide whether `setAccessible` is needed. In `onTimeout` I am also replacing the `let` on `currentSession` with a local value and a null check. The behaviour stays the same: pause, record `FGS_TIMEOUT` only when a session exists, then leave the foreground and stop. A test should check that the override wins when set, and that without it the lookup returns the app's controller.